When a user taps the trailer button on a movie details screen and the device has no YouTube app, they only get a toast telling them to install YouTube from the store. Many TV boxes lack it. Play the trailer inside the app instead, in both the regular and the Netflix-style details screens.

Today both detail fragments look for an installed YouTube package when the trailer control is clicked. In MovieSeriesDetailFragment, a null foundYoutubePackage shows "Please install youtube from Store" and returns. In NetflixMovieSeriesDetailFragment, the outer else branch shows the same toast. So the trailer can only be watched where YouTube is installed. I want those fallback branches to start TrailerActivity and pass the YouTube id as the "youtube_id" extra, so that player can fetch and play the video itself. The inner toast in the Netflix fragment comes from a different condition, so I leave it alone. The happy path that opens the YouTube app stays as it is.

For tests, the Netflix details test clicks llTrailer with no YouTube app installed. It asserts that the next started activity is TrailerActivity with youtube_id "aaaaaaaaaaa", and then continues on to the play button. A separate MoviesTest case registers a fake trailer mp4 with ShadowMediaPlayer and clicks tv_btn_trailer. It then waits for the trailer player to prepare, and checks both its videoUrl and that it is playing.